DevHomeFragment casts the result of every findViewById call to ImageView or TextView, even though the call can already infer its return type. The casts add noise and lint warnings. The fragment should match the cleanup being made across the app's other screens and adapters.

In onCreateView the fragment inflates device_home_slide and looks up four views: mImageViewMain, mTextView, mTextView2 and mImageViewDot. Each lookup wraps findViewById in an explicit ImageView or TextView cast. With a compile SDK where View.findViewById is generic over T extends View, the target field's type drives inference, so the casts are redundant. I'm dropping them rather than suppressing the lint warning, because that keeps the code uniform with the same cleanup in MainActivity, ScanListBaseAdapter and ExistDeviceListBaseAdapter. ExistDeviceListBaseAdapter already uses the uncast form for some fields.

Behaviour doesn't change. The inferred generic still performs the same checked cast at runtime, so a wrong id still fails with ClassCastException at the same place. What I need to confirm is that the project's compile SDK provides the generic signature. Otherwise these assignments stop compiling. No new test is needed; a build, plus a smoke check that the slide still shows its title and images, covers it.